LiveConnectCallBaseFragment still lives in the top-level ui.call package, even though the call screens and their view models are in ui.call.view. The base fragment should sit in the view package with them. Every screen that extends it, including the conference participant fragment, must still compile.

The conference participant fragment imports LiveConnectCallBaseFragment from com.m800.liveconnect.mobile.sdk.uikit.ui.call. The base class is moving into ui.call.view, where the fragments and view models such as AudioCallViewModel and the invite and transfer subpackages already live. Once it moves, the old import no longer resolves, so this file must import it from ui.call.view. I'm only changing the import, not adding a typealias or re-export at the old location. That keeps one source of truth and avoids a stale path that invites new uses.

The other users need the same edit: the call fragment, the one near the navigation and engagement code, the add-participant fragment, and the invite participant fragment. Imports that really are in ui.call, such as LiveConnectCallController and LiveConnectCallInfo, stay as they are. I should still search for references the compiler won't catch: fully qualified names in XML layouts, navigation graphs and ProGuard rules. For testing, a clean build is the main check, and an instrumentation smoke test that opens the conference participant screen would confirm nothing else broke.